Deleting a track from the Tracks page removes it from MediaStore, from the page and from the play queue, but the track stays listed in the user's own playlists. Deleted audio should leave every playlist it was in. The Tracks test needs to prove this. To do that it has to run the real app: create a playlist, open the Library, switch to the Tracks tab, delete a track and check the playlist. Right now it mounts the page on its own, so the playlist wiring is never exercised. The test helpers need a way to reach a Library page through its tab, as a user would.

The test helper class can start the app, hand out services and await conditions on the main looper. It has no way to get hold of a fragment that lives inside the running app's navigation. The Tracks test currently builds an AudiosFragment directly and shows it in isolation. That bypasses the Library screen and probably much of the app-level wiring that a playlist cleanup depends on. The fix itself puts the playlist interactor into the media updaters so deletions reach playlists. To test that end to end, the page has to be the one the app itself hosts.

I want a helper that takes an activity, a tab title and a page class. It waits until the `library_tab_layout` TabLayout exists and has a tab whose text matches the title, then selects that tab the way a tap would. It then returns the fragment once its view exists. I match on the visible title rather than on an index because that mirrors what a user does and survives tab reordering. I compare with contentEquals against the tab's CharSequence. A tab with no text would not just fail to match, since contentEquals throws on a null argument. I also null-check the tab layout because it may not be inflated yet on the first poll.

Finding the page is a separate, reusable helper. Under a NavHostFragment and a ViewPager-style tab host, the page is nested, so walking only the top-level support fragment manager would miss it. I recurse through each fragment's child manager and collect instances of the type. I accept the first one only once its view is non-null, so callers can call requireView safely. The list is cleared on every poll so stale fragments from earlier passes don't linger.

The Tracks test then changes along with this. It pulls the repository from the Dagger graph and creates a "Mix" playlist holding both audios. It starts the app and reaches the page via "Tracks", deletes Alpha, and awaits until the list, the queue and the playlist each drop to one. Finally it asserts that the playlist holds exactly Beta. This pins the order and content, not just the count.